The save/load progress screen keeps the player's gold amount in a local variable called `i`. It sits next to a real loop counter, `i2`, so the code reads as if `i` were an index too. Anyone changing how the saved gold is read or drawn can easily misread it. I want the variable to have a name that says what it holds, and the screen must behave exactly as it does now.

In the drawing routine for the save/load screen, `i` starts at 0. When saving it takes `engine.gold`. When loading it is built from `saveData[1]` through `saveData[4]`, with byte 4 as the most significant. It is then turned into a string twice: once for `drawNumber` and once for `stringWidth`, which centres the text at y 215. Just above it, `i2` counts down from 3 over the bits of `saveData[8]`. Having `i` and `i2` side by side makes `i` look like a second counter, when it is really a money value that can use all 32 bits.

I'll rename the local to something that states it is gold, at its declaration, both assignments and both string builds. That keeps the fix to naming only. I'm not restructuring the branch or pulling the byte assembly into a helper. I'll keep the initial 0 even though both branches overwrite it, so nothing about the flow changes. `i2` stays as it is for this change. Rendering should come out identical. A test of this screen would check that saving shows `engine.gold` and loading shows the number assembled from the saved bytes. It would also check that the text is centred using the width of that same string.